The santunan remote repository layer no longer builds. Its interface still promises non-null results and takes non-null tokens and ids. The implementation already returns null whenever a call fails. The use case passes nullable tokens, ids and bodies straight through. Some parameter names also differ between the interface and the implementation. I want one consistent contract across all three: remote calls accept possibly-null inputs and report failure as null, while the use case keeps its current non-null return types. The app compiles again and the documented fail-to-null behaviour stays intact.

Each override in SantunanRemoteRepositoryImpl wraps a santunanService call in try/catch and returns null on any exception. The exceptions are pengajuanSantunan, which returns a BaseApiModel, and removeSantunan, which returns a Boolean from `code == 200`. So the return types are already nullable: Santunan?, SantunanStatusType?, ChatRoomModel? and so on. The SantunanRemoteRepository interface still declares non-null returns such as ChatRoomModel, ResponseBody and Santunan. An override cannot widen a return type, so these declarations conflict. The parameters are also non-null String on both sides, yet SantunanUseCase calls `remoteRepository.getSantunan(token, filter)` with `token: String?`, and the same happens for ids, kabKota, fileurl and the profile image part. Neither end matches the middle.

I could make everything non-null and handle nulls in the use case, but the implementation's null-on-failure design is intentional. The KDoc describes dropped null filter values, a 502 BaseApiModel from pengajuanSantunan, and an empty multipart builder that "also ends as null". So I am keeping null as the failure signal. The interface will declare nullable returns and nullable inputs to match what callers actually hold. pengajuanSantunan keeps its non-null BaseApiModel<SantunanId>, removeSantunan keeps Boolean, and uploadFileBerkas keeps a non-null MultipartBody.Builder, because the implementation needs a builder to add parts to.

Parameter names need to line up as well. The interface currently uses `id` for readChat, removeSantunan and getSantunanDetail, while the implementation uses `santunanId`. I'll standardise on `santunanId` in the repository. In removeSantunan and readChat, the implementation currently passes `santunanId = santunanId` to the service. The service's parameter there is probably called `id`, so those named arguments become `id = santunanId`. I still need to confirm that SantunanService accepts nullable token, id and body values for every call. Otherwise the widened types just move the mismatch one layer down. The interface's `filter: SantunanFilter? = null` default also goes away so the signature mirrors the implementation. Any caller that relied on omitting filter will need a look.

In SantunanUseCase the public return types stay non-null, so each call whose repository result is now nullable gets `!!`. That is a real behavioural edge. A network failure that the repository swallows into null will now surface as a NullPointerException from the use case, not as a quiet null. Callers of getSantunan, getStatus, readChat, downloadFileBerkas and the others therefore still need their own error handling. sendChat and removeSantunan have no declared type in the use case, so they simply inherit ChatRoomModel? and Boolean. pengajuanSantunan needs no assertion.

Other edge cases follow from the comments. A null or empty filter value is dropped and never sent. A null suplesi passes through to the service unchanged. postImageProfile and downloadFileBerkas never take a token. downloadFileBerkas hands back an open ResponseBody that the caller must close. Widening fileurl to String? means a null URL now reaches the service and fails inside the try, which yields null. With the new `!!` in the use case, that becomes an exception there.

Tests should cover several points. Each nullable-returning method should give null when the mocked service throws. removeSantunan should give false on an exception and on a non-200 code, and true only on 200. pengajuanSantunan should still return its failure BaseApiModel, not throw. removeSantunan and readChat should forward the id under the service's `id` argument. The use case should throw when the repository yields null.